The settings tests only cover the case where the update feed offers a newer version. Nothing checks what happens when the feed publishes no newer version. Checking for updates against such a feed should just tell the user "You are up to date" and show no "Update available" dialog. This behaviour needs a test so a later change cannot quietly break it.

SettingsTest drives the app against a StandInServer. The existing update test taps "Update" on the "Update available" prompt and expects the "Downloading update…" toast, so the server's normal data probably publishes a newer version. For the no-update path I need the same server data but with an empty update feed. Copying or editing the shared data directory is the wrong approach, because other tests rely on it. Instead I build a temp directory that symlinks every top-level file found in StandInServer.findDataDir() with a "*.*" glob. Then I add an "updates" directory holding an empty version-mobile.json.

I stop the suite's server and start a new one on port 0 with that directory. I point HttpClientSingleton.STAND_IN_PROPERTY at the new URL before opening settings. The test taps "Check for updates", waits for the "You are up to date" toast, and then asserts the screen description has no "Update available". The "*.*" glob only matches top-level entries with a dot in the name. If the data includes subdirectories the app needs, that still needs a look. I also rely on the suite's teardown stopping whichever server is current.